Using any of the eye items (Itachi's or Sasuke's Mangekyo, Byakugan, Ketsuryugan) wipes every active effect from the player, even when the use is refused for missing advancements or too little chakra. A refused use should change nothing, so the player keeps effects like Speed. Effects should only be cleared when the eye effect actually starts. The Death Scythe's slash, gated by its own unlock advancement, also has no test covering that it fires and spends chakra.

Right now each of the four right-click procedures calls func_195061_cb on any LivingEntity before it checks advancements and chakra. Judging by the existing test, where Speed shows as ended after a refused Sasuke Mangekyo use, that call strips all active effects. The comments even say it runs whatever the result. The cause is plain: the clear is placed ahead of the gate instead of inside it.

I'll move the clear into the success branch of each procedure, just before the new effect is applied. That way "effects are replaced by the eye effect" only happens on a real activation. A refusal, or a client or non-player entity, leaves effects alone. Ketsuryugan currently guards a single statement with its if and no braces, so it needs braces to hold both calls. In the other three procedures the clear simply moves inside the existing block. I'm keeping the full clear rather than removing only certain effects, because the intended behaviour on success seems to be a clean slate. Only when it happens is wrong.

The Sasuke test should pin down both halves. First, give Speed and set chakra to 10, so that refusal comes only from missing advancements. Then hold and use each of the four eyes, and assert Speed is still present and the Sasuke effect is absent. Next, grant sasuke_uchiha and sasuke_ms_unlock, re-hold sasuke_ms and use it. The output should show Speed ending and the Sasuke effect starting with duration 2400, and the item should be on cooldown. I'll also add a Death Scythe test: 15 chakra, grant death_scythe_unlock, use, and expect the rending-slash bullet to be added and chakra to drop to 0.